Across the repository and loader code, the reactive return types appear under opaque aliases such as q_2, i_2, r_2 and b_2, imported from packages like w7, v8 and c8. It is hard to tell what each stream is, or which operators and threading rules apply. A reader cannot easily see that getGroupInfo hands back an Observable or that observeGroupInfo is a backpressured Flowable. Every signature, factory call and subject declaration should name the real RxJava types directly, so the code is readable and can be maintained against the library's documentation. Runtime behaviour should stay exactly as it is.

Right now GroupRepository2 declares nearly every GroupInfoApi method as returning q_2 of something. The factory calls in its bodies go through the same name, as in q_2.fromIterable in sendGroupInfos and q_2.fromCallable in getAllGroupInfoIds and getGroupInfoTags. The one streaming method, observeGroupInfo, returns i_2 of d0_2. Both q_2 and i_2 come from w7, and the names say nothing about what they are. From how they are used, q_2 behaves like io.reactivex.Observable: it offers fromIterable, fromCallable, zip, flatMap and map. i_2 wraps a streamed response body, so it is probably io.reactivex.Flowable. The other files confirm this reading. ArticleDetailLoader uses q_2 and r_2 the way one would use Observable and ObservableEmitter. GroupContentsPresenter declares its subjects as b_2 and pulls in a Consumer from c8. Together these look like RxJava 2's PublishSubject and io.reactivex.functions.Consumer.

The trouble is not incorrect behaviour but opacity. Nobody reading getGroupInfoList can tell whether it is cold or hot, or whether backpressure applies, without chasing the alias. That matters most for observeGroupInfo, where the Flowable and Observable distinction is real. So I replace the two w7 imports with io.reactivex.Observable and io.reactivex.Flowable and rewrite every type and companion call in this file to use them. I change no method bodies beyond the qualifier on the static factories.

One option is to keep the short names through import aliases. That hides the same information the aliases hide now, so I don't take it. Another option is to use this pass to migrate to RxJava 3 or to Single and Completable where a method emits once, which would fit clearGroupInfo or the EmptyResult writes. That would change the public GroupInfoApi contract and every caller's operators, well beyond a rename. I stay with the exact same types under their real names.

The interface and the implementations have to agree. The GroupInfoApi declarations must use Observable and Flowable too, or the overrides stop matching. That change lives in another file and still needs a look. The same holds for the helpers this file depends on: observeValue, mapChildren, rxUpdateChildren, the contentApi and groupCommentApi Retrofit interfaces and streamingApis.geminiContentGenerate. Their signatures need to be expressed in the real types, or at least be the same underlying class. If w7.q_2 is literally Observable under another name, mixed usage still compiles. If it is a separate wrapper, everything has to move together. GroupRepository, ArticleDetailLoader and the presenter are being moved in step, which suggests the whole project is switching at once.

There are edge cases I leave alone. getArticleSchedules and getAttachments map it.body(), which the comment notes can be null on an unsuccessful response. RxJava 2 does not allow null emissions, and the rename does not change this. sendGroupInfos still merges with flatMap, so its output order can still differ from the input, as its comment says. getAllGroupInfoIds and getGroupInfoTags still defer the DAO read until subscription and turn null into an empty list. I keep the other imports, okhttp3.d0_2 and retrofit2.Response, as they are. I also leave the odd DataSnapshot call snapshot.c() in hasGroupInfo as it is, since its meaning is unclear and it is unrelated to this work.

For verification, the main check is a clean compile with no remaining references to w7, v8 or c8 aliases in the touched files. The tests should then fix behaviour that must not move. The getGroupInfoTags and getAllGroupInfoIds tests should confirm an empty list on a null DAO result and no DAO call before subscription. sendGroupInfos should emit a single list with one EmptyResult per package. observeGroupInfo should stay a Flowable so that its consumers continue to honour backpressure.